Several screens hold their LoadingDialog in properties whose names say nothing about what they are. ChatNowFrag calls it coinsHelper, FollowersActivity calls it followHelper, and UserBlockedActivity calls it presenter. Someone reading these classes could take them for a coins utility, a follow-logic helper or an MVP presenter, when each one only shows and dismisses a loading spinner. The dialog field should have one clear, consistent name in all these screens, so the code reads honestly and is easier to maintain. Behaviour must not change.

In ChatNowFrag, the lazily created LoadingDialog (built with requireContext(), so first use must happen while attached) is named coinsHelper. It is shown with showDialog(false) when the user confirms ending a chat. It is dismissed in handleEndConvoResponse on both the response and error branches, and again in onPause. The name suggests coin handling, which is misleading. FollowersActivity has the same kind of misleading name in followHelper, and UserBlockedActivity has it in presenter, which sounds like an architectural component.

I'm renaming all three to loadingDialog, which is what the type already says. I considered a broader refactor, such as a shared base helper for showing and dismissing, and decided against it. The problem is only naming, and this keeps the change purely mechanical. I leave the lazy initialisation, the showDialog arguments (false in the chat fragment and followers screen, true in the unblock flow) and every call site exactly as they are. The existing comment about requireContext() timing stays above the property.

Every reference in each class has to be updated, or the build fails. That makes the compiler the main safeguard. It's worth grepping for any other use of the old names in these classes, such as in other callbacks. The properties are private, so nothing outside these classes should be affected. No new tests are needed beyond checking that the project compiles and the existing flows still behave as before: the spinner appears when ending a chat, loading followers or unblocking, and it is dismissed on result and on pause.